Page fragments talk to the page infrastructure in several inconsistent ways. Some use getToolbarBuilder() for loading state, some use getContentState() or getContentHost(). The loading calls are named showLoading/showContent/showLoadingFailed. Navigation goes through showPage or push. Layout setup goes through inflateContent. This makes pages hard to read and easy to get wrong. I want every page, starting with the help list, to use one consistent content-host and navigator API for loading state, errors and pushing pages, so that behavior is uniform across screens.

HelpFragment builds its view with inflateContent and then wires the help adapter as the content source through getToolbarBuilder(). Its loader callbacks drive the toolbar builder. onCreateLoader calls showLoading. onLoaderReset calls showContent. A successful finish calls showContent, and a failure calls showLoadingFailed while leaving the old document list in place. Navigation to a help page, the non-stock CartAction and the socket scanner all go through getNavigator().showPage. Other pages do the same jobs through getContentState(), getContentHost() or navigator.push. The project is converging on a single vocabulary: inflatePage, getContentHost() with startLoading, stopLoading, showError and setContentSource, and getNavigator().pushPage.

In this file I rename the calls without changing what the page does. inflatePage takes the same layout and host id, R.layout.simple_list and R.id.content_host. The adapter becomes the content source through getContentHost(). Each loading transition maps one to one. showLoading becomes startLoading. Both showContent calls, on reset and on success, become stopLoading. showLoadingFailed becomes showError. The failure branch still keeps the previous documents, and reset still clears them by passing null to setDocuments. Every showPage becomes pushPage, because these are ordinary forward navigations that should stay on the back stack. The pushPageFromHome variant is only for flows that used to clear the back stack first, like the scan result in the product search page, and nothing here does that.

The same renames have to land in every PageFragment subclass, including ProductGroupListFragment, ProductSearchPage and OrderDetailNav. The old toolbar-builder and content-state accessors can then probably go, though other callers still need a look. A test should check two things. First, the help list shows a loading state while the loader runs and clears it on success or reset. Second, a failed load shows an error but keeps the existing list, and tapping an item pushes the expected page onto the back stack.